ChannelInfoClickListener reaches straight into McnDetailFragment's activityResultLauncher and into the dialog's onConfirm field. That breaks now that the fragment and dialogs are Kotlin classes that expose these members as properties. The listener should compile again and keep its behaviour: opening the channel screen for a result, and showing a single confirm dialog.

In the slug branch, the listener builds a channel intent with DateRangeUtils.createChannelIntent and launches it through mcnDetailFragment2.activityResultLauncher. In the other branch, it creates a dialog with DialogFactory.create, assigns channelInfoAction to newInstance.onConfirm, and shows it only if findFragmentByTag(tag) finds nothing. McnDetailFragment declares activityResultLauncher as a Kotlin property, which was private until now. A Kotlin property reaches Java only through its accessors, so the field reads and writes fail. Making the property non-private is what lets Java call getActivityResultLauncher(). The dialog is presumably in the same situation, with onConfirm now a var, so the assignment becomes setOnConfirm.

I will call the accessors rather than annotate the properties with @JvmField. The sibling listeners are moving to getters and setters too, such as PopupClickListener, FragmentActions and DialogDismissClick. Other call sites still need checking. Nothing else changes: the null-slug early return, the launch options argument of null, and the duplicate-dialog guard that stops a double tap from stacking two dialogs. A test should check that a tap with a slug launches the intent, that the dialog's confirm invokes channelInfoAction, and that a second tap while the dialog is showing creates nothing new.